Rotating the device, or having the system rebuild a screen, while one of the app's pop-ups is open leaves that pop-up in a bad state. The dialog comes back empty because what its caller passed is gone. The reminders permission prompt can also end up doubled, since the rebuilt screen asks again on top of the restored copy. After a rebuild, stale sheets and dialogs should close. The screen should keep working, so Subscribe or Complete opens the sheet afresh, and each prompt appears only once.

WindowPopUpFragment is a DialogFragment whose only constructor takes caller-supplied arguments, one of them a launcher. When the system restores a shown dialog after a configuration change, it recreates the fragment through a no-argument constructor and cannot hand those arguments back. The restored copy either fails or sits on screen without its wiring. ReminderActivity also shows its own fresh prompt when it is recreated, so the user could see two.

I plan to add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. Persisting the arguments into a Bundle doesn't fit, because a launcher can't be saved that way. The rebuilt activity already asks again on its own, so dropping the restored copy is simplest and keeps a single prompt. The other dialogs exercised in these tests probably need the same treatment and still need a look: the category bottom sheet, the invoice dialog, the OTP dialog and ReminderDialog.

The tests should pin behaviour after AppDriver.rebuilt. For reminders, exactly one WindowPopUpFragment should remain, and its tvOpenSetting should still work. On the packages screen, CategoryBottomViewFragment should be gone, and tapping llSubscriber after the list reloads should reopen it showing "Silver". A subtle case is that dismiss() inside onCreate must not remove the newly shown prompt, only the restored one. Counting instances rather than just looking one up by tag catches that.